The timing code in the Application's onCreate keeps its start and end timestamps in variables called difference and difference2. Neither holds a difference, so the sticker-loading time log is harder to read than it should be. The variables should have names that say what they hold. Behaviour and log output should stay exactly as they are.

In onCreate, the first call to System.nanoTime() goes into difference and the second into difference2. The sticker-loading work runs between them, including the fallback to loadBasicStickers on an empty or unparsable JSON object. The elapsed time is then logged under "Stickers loading time" as (difference2 - difference) / 1e9 seconds. The names are misleading, since only the subtraction is a difference. I'll rename them to startTime and endTime. That matches how they are used and fits the other vague local names that are being cleaned up across the project at the same time.

This is a rename only. The tag, the arithmetic, the division by 1e9 and the " seconds" suffix stay the same, so the logged text does not change. Both variables are local to onCreate, so nothing outside the method depends on them. I don't need a test beyond checking that it compiles and that the log line still prints the same elapsed-seconds value.